On checkout, when iDEAL is selected and the shopper taps the bank field twice in quick succession, the second tap lands while the first bank list is still sliding open. That leaves two drop-downs on screen, one stacked under the other. The first list never goes away and can confuse the shopper or catch their taps. A second tap should always end with exactly one bank list open: the fresh one, showing the current banks, with the earlier list closed. This should be covered by a test so it does not come back.

In `IdealPayPicChooseTopWindow.showWindow()` the code calls `init()` first, so the adapter picks up the current `picLists`. Only after that does it call `mPicChoosePopupWindow?.disMissNow()` to close the previous drop-down without its animated dismiss, and then it calls `showDropDown(topView)`. The comment says the intent is to close the old drop-down before the new one appears. I suspect `init()` builds a new popup and assigns it to `mPicChoosePopupWindow`, though I still need to confirm that in `init()`. If it does, `disMissNow()` runs on the new popup, which has not been shown yet, and the one actually on screen loses its last reference while it stays open. A slow second tap probably hides this, because a tap outside the first list dismisses it anyway. A tap made during the slide-in reaches the field again and the stale popup survives.

The fix is to swap the order. I dismiss whatever `mPicChoosePopupWindow` currently holds, then call `init()` so the list still reflects the current `picLists`, then hide `postCodeList` and show the drop-down as before. Another option is to skip the rebuild when a popup is already showing, or to ignore the second tap. But then the list could show stale contents, and the tap would behave differently. Dismiss-then-rebuild keeps the rebuild's purpose and matches what the comment already promises. On the very first call the field is null, and the safe-call `?.` already handles that. Calling `disMissNow()` on a popup that is already dismissed needs a check in `disMissNow()` to be sure it is harmless.

Nothing else should need to change, since callers only use `showWindow()`. The comments need rewording to describe the new order.

The test belongs in `PaymentTest`. It opens `CheckoutActivity` for a placed order, selects the iDEAL row in `rv_payment_method`, and finds `ideal_pay_bic_select_layout`. It sends the first tap as raw down/up events to the root and idles the main looper only far enough to run the click, not the slide-in. It then records the latest `PopupWindow` and asserts it is showing. It sends a second tap 100 ms later, then idles and settles. It asserts that the latest popup is a different instance and is showing, and that the first is no longer showing. That last assertion is the one that pins down the bug.